In the cloud album settings screen, the storage-usage code keeps the usage-info format string in a local variable named just `string`. That name says nothing about what the value is and reads badly next to `String`. Give it a descriptive name so the formatting step is easier to follow. Nothing the user sees should change.

Right now the code fetches `R.string.bc_setting_cloud_usage_info` through `DisplayUtils.getString` into a local called `string`. It wraps that in a `<font color=#f23b77>` tag, runs `String.format` with `usagePercent` and `totalSizeinGB`, and passes the result through `Html.fromHtml` into `storageUsagePref.setValue`. The name `string` hides the key fact that this value is a format pattern whose placeholders get filled later, which the nearby comment has to explain. I'm renaming it to `usageFormat` so the name carries that meaning.

This is only a rename of one local. The variable is used in exactly two places inside the `storageUsagePref != null` block: where it is assigned and where it is concatenated into `result`. So no other code needs to change. The wrapping order stays the same, as do the argument order (percent first, then size) and the colour. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the usage summary still renders as before.